Scrolling to the end of my own unprocessed reports on the profile screen makes the app's main unprocessed list, which is open elsewhere, fetch another page. The two lists should page independently, so one list's scrolling never loads or blocks loading in another.

The adapter behind both the main unprocessed list and the profile's per-user list keeps `loading` and `onLoadMoreListener` as static fields. Every instance shares them, and the most recent `setOnLoadMoreListener` call wins. So when the profile fragment's list reaches its end, the listener that fires may be the main list's, and a page gets appended to the wrong list. A shared `loading` flag also lets one list's pending request block the other. `ListBeritaAdapter` has the same statics. I make both fields per-instance in both adapters. `ProgressViewHolder` then probably needs to be an inner class if it reads them. I also check that `recyclerView.getAdapter()` is still this adapter, so an adapter that a refresh has replaced stops asking for pages.

The test opens a host activity with the main list, then opens `ProfilActivity` and scrolls member 1's five reports to position 4. After a short wait, the main adapter's count must still be 10, meaning no extra page was loaded.